In the album scan outer screen, reloading the pages in house-type mode leaves things in a bad state. Each reload stacks one more page-change handler on the view pager, so swipe handling runs several times per page change. Also, the saved page list still points at the old pages rather than the house-type ones. After any number of reloads, paging should behave exactly as it does on first load.

Right now `initListener` calls `viewPager.addOnPageChangeListener` with a fresh anonymous listener every time it runs. Since the page lists get rebuilt on every call, so that reloads replace pages, the listener setup probably runs again too, and nothing ever removes the earlier listener. The pager then calls `onPageScrolled` and the other callbacks once per attached listener. That means the scroll-direction state (`scrollRight` and friends) and any page-selected side effects fire more than once. I plan to keep the listener in a nullable `pageChangeListener` field, remove the previous one from the view pager, then build and add the new one. This is better than guarding with a "listener already added" flag, because each new listener captures the current state, and replacing it keeps that fresh. Calling `clearOnPageChangeListeners` would also work, but it could drop listeners added elsewhere, for example by the tab layout.

In the house-type branch, `normalFragments` is already pointed at `houseTypeFragments`, but `savedFragments` is left as it was, so code that reads `savedFragments` probably sees stale pages. I'll assign it to the same list there. A test should reload several times, then check that one page change fires the listener logic exactly once and that `savedFragments` matches the current house-type list.